The code relies on a project-local ListUtils helper for basic list operations such as first, last, firstOrNull and plus, even though the Kotlin standard library already provides them. Move these call sites onto the standard collection functions so the duplicate helper can go away.

In the export coroutine, the preview is built by taking the first page of previewSpec.pages through ListUtils.firstOrNull. If there is a page, it is rendered with renderToBitmap using 4 as the last argument and wrapped in an ImageBitmap. With no page the preview is null, and any throwable is caught and turned into an ErrorResult. The helper does nothing that kotlin.collections.CollectionsKt.firstOrNull doesn't already do, so I'm switching the call to CollectionsKt and adding the import. The behaviour should stay the same, including the null result for an empty page list, but it's worth checking that ListUtils.firstOrNull really returns null on an empty list rather than throwing.

The same swap is going in elsewhere: first and last in LayoutSegment, and plus in CountryCalendar. The standard plus returns a List rather than an ArrayList, so the variables there are retyped to List. Other ListUtils callers still need a look before the helper can be deleted. A test should check that an empty page list still gives a null preview and that a non-empty one renders only its first page.